For a Fibonacci series, asking for a given term returns the wrong one. Terms are counted from zero, while every other sequence type counts from one. With 1,1,2,3,5, term 5 comes back as 8 instead of 5. Fibonacci terms should count from one like the rest.

In the id==9 branch of the term calculation, the code reads Uo and U1. It returns U1 when n==1 and Uo for n<=0. Otherwise it starts from Uo and advances the pair from i=2 up to n. That makes Uo term zero and U1 term one. Arithmetic counts as a+(n-1)b, so term one is the first value there. The result is that the Fibonacci answer is one position ahead. The sum for n terms probably drifts as well, though how getSn builds it still needs a look.

I'd rather shift the Fibonacci indexing than relabel the detected Uo and U1, so the printed parameters stay as they are. n==2 gives U1, n<=1 falls back to Uo, and the loop starts at 3, so n=3 gives Uo+U1. For n<3 the loop does nothing. A test on 1,1,2,3,5 should pin term 1 to 1, term 5 to 5, term 6 to 8 and the sum of five terms to 12.